The waiting-for-evaluation list adapter keeps a shared goods-adapter field that gets overwritten on every shop row bind, and its docs mislead. The sibling pending-order adapter has the same leftover. Each row should own its goods adapter outright, with no misleading shared state.

Right now WaitEvaAdapter holds a field, goodsItemAdapter, that the constructor fills with a PendingOrderGoodsItemAdapter. getView then overwrites that field with a fresh instance for each shop row, calls setProduct with that row's products, and attaches it. The constructor's instance is never used. The field only ever points at whichever row was bound last, so it looks like shared state while being nothing of the kind. Its comment already admits that each bind makes a new instance. PendingOrderItemAdapter has the same pattern: a field built in its constructor, and a comment saying each getView builds its own instance.

I'll drop the field and the constructor allocation in both adapters. In WaitEvaAdapter the instance becomes a local inside getView. I'm keeping the existing order, setProduct before the list attaches, and leaving the non-focusable, disabled nested list alone. Rebinding one adapter per row would let rows share products, so the row-local instance is the right choice. PendingOrderItemAdapter's getView probably already creates its own instance per row, but it needs a look to confirm nothing else reads the removed field. A test should confirm that each row's nested list shows only that row's products after scrolling and recycling.